Images in the asset store can only be drawn in the orientation they are stored in. Several screens need the same art facing the other way, for example sprites that turn around. We want a cheap, reusable way to get a horizontally mirrored version of any image by index. We also want two loader bugs fixed: image lookup accepts an index one past the end, and resource reads can return partly filled buffers.

Today `getImage` rejects an index only when it is negative or above `imageCount`, so an index equal to `imageCount` gets past the check and then indexes `images[imageCount]`. That throws instead of returning null, so I am tightening the check to `>=`. In the resource reader, `dataInputStream.read` may return fewer bytes than `resourceBuffer.length`, and the rest of the buffer would then hold stale data. `readFully` blocks until the whole buffer is filled, or throws at EOF, and that is the contract the caller expects.

For mirroring I want a second cache parallel to `images`, sized `imageCount`, filled lazily. It uses `Image.createImage` with `Sprite.TRANS_MIRROR` over the full width and height of the base image from `getImage`. Flipping at draw time with `drawRegion` on every frame is probably more costly on these devices, and caching matches how normal images are already held. One edge case: `flipped` has no bounds check and does not guard against `getImage` returning null. Callers must pass valid indices. A test should check that a second call returns the same cached instance, that the result keeps the source's dimensions, and that `getImage(imageCount)` returns null.